When the host locks the meeting from More, Security, the meeting does become locked, but the Security page that is already open does not update. Its lock checkbox stays unchecked, and the screen-sharing option does not reflect the meeting either. Screens registered through ConfUIHelper do not receive the user status changes, user events and native conference messages that the main conference session manager handles, so they can drift from the meeting's real state. These open screens should follow the meeting as it changes, without any event being delivered twice to the meeting's view models.

There are two registries. ContextGroupSessionMgr receives user status changes, user events and native messages and passes them to the meeting's view models and to its own activity sessions. ContextGroupSessionManager holds the screens registered through ConfUIHelper, such as the Security page, and nothing currently forwards these events to it, so that page never learns the meeting was locked. The fix is for ContextGroupSessionMgr to hand each of the three events to ContextGroupSessionManager. For native messages, it should stop building its own ConfUICmd and route the message through ContextGroupSessionManager.onConfNativeMsg. That method already ends by calling processUICommand, which hands the command back to ContextGroupSessionMgr, so the view models still receive it once.

The forwarding creates two problems inside ContextGroupSessionManager. First, in onUserStatusChanged, for the listed cmd values (cmd == 42 among them) it calls processUICommand with NEW_EMOJI_REACTION_RECEIVED. That call also reaches ContextGroupSessionMgr.processUICommand. Since ContextGroupSessionMgr now calls in here and already raises its own command to the view models and its sessions, the reaction would reach them twice. Second, onConfNativeMsg looks the type up in the local nativeToUiCmdMap, and an unmapped type is logged and thrown as a NullPointerException. Types that ContextGroupSessionMgr handles but that this map probably lacks would start throwing once they are routed here.

To fix the first problem, I'll split processUICommand. A private handleUICommand will deliver the command only to this manager's sessions. processUICommand will keep the cross-registry call and then combine the two results. The status path will call handleUICommand directly. Adding a flag to processUICommand would also avoid the double delivery, but a separate method keeps the intent clearer. One detail changes: with no sessions, handleUICommand returns false, and the handed result is OR-ed back in by processUICommand, so processUICommand returns the same value as before. To fix the second problem, onConfNativeMsg will read NativeToUiCmdMap.cmdMap, the fuller map that ContextGroupSessionMgr also uses, instead of the local map. The local map stays in place, and its doc comment must stop claiming that removing an entry makes onConfNativeMsg throw. I still need to check whether anything else reads the local map.

The test should open the Security page, have the host lock the meeting, and then assert that chkLockMeeting is checked and chkShareScreen is unchecked on the open page, alongside the existing checks that the meeting itself is locked. A further check that an emoji reaction reaches the view models only once would be worth having.